The request header provider still calls CommonConfig helpers under names that no longer describe what they return: the ckey value derived from the login key, the value sent as safekey, and the check that keeps the rcmd header at "0". CommonConfig is being tidied so that each helper's name says what it actually does, and this provider has to follow. The headers must keep the same names and carry the same values for the same input, so that signed-in and guest requests, and the recommendation flag, behave exactly as they do today.

The provider builds the header map for every network task. On both signed-in branches it reads the login key, puts it into ywkey and the cookie, and fills ckey from a CommonConfig helper that transforms that key. For every request it sets safekey from another CommonConfig helper that takes the application, and it sets rcmd to "1" only when the user's recommend state is 1 and a CommonConfig restriction check is false. The trouble is naming. The current helpers, getCKey, getSafeKey and isRecommendRestricted, describe the header each one feeds rather than what it computes.

I am renaming the helpers in CommonConfig and moving these call sites to toCaseMask, getLoginSign and isTrialMode. The other route would be to keep the old names as thin aliases, which leaves two names for one behaviour. Switching the callers directly is cleaner. None of the header keys change, and neither does the shape of the rcmd condition: the recommend state must equal 1 and the check must be false. The signing step below, where a guest or an empty id is signed as "0", stays the same. Both login branches need the same edit, because a missed call would fail to compile once the old names are gone. I still need to search for any remaining callers of the old names elsewhere. Trial mode is already tied to push start-up in the YWPushImpl comments, so the new name matches how the rest of the code speaks.

A test should pin down that, for a fixed login key and application state, ckey, safekey and rcmd come out identical to what they were before. It should cover the signed-in branches and the guest path, and it should cover rcmd both with and without trial mode active.